Several screens carry explicit casts that the compiler already knows are unnecessary. In the image selector, the folder name is read by casting the folder list entry to ImageFolder. These redundant casts add noise and import clutter and trigger lint warnings. They should go with no behaviour change.

In onFolderClick the title comes from casting ImageSelectManager.instance().getFolders().get(position) to ImageFolder before calling getName(). That only compiles without the cast if getFolders() returns a list typed to ImageFolder, which I expect it now does, but I still need to check its signature. If it does, I drop the cast. I also drop the ImageFolder import, which is probably left unused. The rest of the handler stays as it is: navBack is still set to "相册", and the whole thing stays inside the try block.

I'm making the same cleanup elsewhere: generic adapter getItem results in MessageFragment and LiveMoreMenuPopwin, the int from dip2px, the short from getMTypeID(), and a TextView that is already typed. Since each change is a pure type-level removal, there is nothing new to unit test. A clean build with the lint warnings gone is the check. A quick manual tap on a folder should confirm the title still shows that folder's name.